In `toProtoRouteLegs`, the builder for the LatLng message is cast to `hk.a_2`. That name says nothing about what the class is, which makes this code hard to read next to `hk.LatLngMessage`. The cast should name the type as the LatLng message builder, so readers can follow the proto-building code.

`toProtoRouteLegs` gets a builder from `hk.LatLngMessage.c.u()` and casts it to `hk.a_2`. It then checks `latLngBuilder.b.m()` and calls `q()` when that check is false. `hk.a_2` is probably the builder class for `LatLngMessage`, since it is what `u()` returns and is cast to here. Its opaque name is the only thing wrong. The casts, the `b.m()`/`q()` check and the declared type `alt.t_2` can stay as they are.

I am renaming the class in `hk` to `LatLngMessageBuilder`, and this cast has to point at the new name. I choose a rename over a comment at the call site because the class is probably used in other places too. Every other reference to `hk.a_2` needs to be updated in the same pass, or the build will fail. Behaviour should not change. An existing test that builds route-leg protos and checks the lat/lng fields is enough to confirm that.